Click handlers on our list screens still cast each row they read from the adapter, such as `as ScoreLeaderBoardModel?` in the scorer leaderboard activity and similar casts in the booking, team, news and quiz screens. Now that the adapters expose typed data, these casts are noise and draw redundant-cast warnings. They also hide type mistakes that the compiler could otherwise catch. Please drop them and keep every click behaving exactly as it does now.

In the scorer leaderboard activity, three places read a row from the adapter and cast it. They are the item click that expands or collapses details, the item click that opens `ServicesProfileActivity` with `scoreId`, and the `imgPlayer` child click that shows the full photo. The first two use `adapter?.getData()?.get(position) as ScoreLeaderBoardModel?`, and the third uses `adapter?.data?.get(position) as ScoreLeaderBoardModel?`. If the adapter's data list is already typed to `ScoreLeaderBoardModel`, and it probably is, the cast adds nothing and the compiler flags it. The Java fragments and activities have the same pattern with `BookGroundModel`, `TeamData`, `Round`, `MatchOfficials`, `BookCoachModel`, `StreamProviderModel`, `NewsFeed.News` and `QuizAnswer`.

I am removing the casts rather than keeping them or swapping in something like `filterIsInstance`. The element type should come from the adapter's declaration, so a change to it breaks the build instead of throwing at runtime. In Kotlin, the safe-call chain still produces a nullable `ScoreLeaderBoardModel?`. That keeps `model?.detail!!`, `sqId?.scoreId ?: 0` and `model?.profilePhoto` compiling and behaving as they do now. This only holds if `adapter` is declared with the concrete typed adapter, not a raw `BaseQuickAdapter`. I still need to check that declaration for each screen, including the `getAdapter(...)` helper in the stream provider fragment.

Runtime behaviour does not change. An out-of-range `position` still fails in `get`, and the null-adapter guards stay in place. The main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A quick UI test should confirm the leaderboard still expands rows, opens the profile when `scoreId` is above zero, and shows the player photo.